This is a small code-quality cleanup in the metadata utilities class. The recursion depth limit is a mutable static even though it is meant to be a fixed constant. The three toValueCollection overloads store a result in a temporary variable only to return it. A nearby loop variable has an awkward name. The code should read cleanly and keep its behaviour exactly as it is.

MAX_RECURSION_DEPTH is declared private static int with the value 5, and the Javadoc describes it as the depth at which data shape expansion stops. Nothing should ever reassign it, yet the modifier allows that. Making it final turns it into a true constant at no cost, since it is private and only read. The toValueCollection overloads for EventDefinition, PropertyDefinition and ServiceDefinition each assign the call's result to a local called values and then return it. Returning the call directly is equivalent. The thrown exceptions and the unused dataShapeProvider parameter stay the same, so callers see nothing different.

In PropertyDefinitionCollection's JSON loop I also rename propertyDefinitionDef to propertyDefinition. This is purely cosmetic. None of these edits changes behaviour, so existing tests covering value-collection conversion and recursion depth should pass unchanged. There is nothing new for a test to pin down.